The JSON converter classes in the com.kwad.sdk.core.b.a package are hard to read and maintain. They implement an interface called `d_2`, take models typed as `b_2`, write fields through a utility class called `t`, and expose their two interface operations as `a` and `b`. From the names alone, nobody can tell which method parses JSON into a model and which serializes a model out. The converters should use descriptive names for the interface, the model type, the utility class and both operations, and behave exactly as they do now.

Today `af` implements `d_2`. Its public `a(b_2, JSONObject)` casts the model to `com.kwad.sdk.core.adlog.a.c` and hands it to a private static `a`, which is commented as filling the model from JSON. Its public `b(b_2, JSONObject)` casts the same way and delegates to a private static `b`. That method creates a JSONObject if it was given null, writes `aqF` only when it is true, and always writes `aqG`, `aqH` and `aqI` via `t.putValue`. The keys come from `StringDecoder` and `Base64Decryptor` calls. I leave those key expressions untouched, since the output has to stay identical.

The rename has to happen across every converter and the shared types together, because `d_2`, `b_2` and `t` are project-wide. I am renaming them to `JsonConverter`, `JsonModel` and `JsonUtils`, and the interface methods to `parseJson` and `toJson`. I could leave `af` alone and add wrapper names, but that keeps two vocabularies alive. A clean rename across the codebase is simpler.

In this class only the public overrides change name. The private static `a`/`b` helpers keep their names, which avoids churn and clashes because their parameter types differ. In `ah`, the overload `t.a` that writes nested models becomes `JsonUtils.putModel`, so I need to check that every `t.a` call site gets that name and that `t.putValue` keeps its overload set. Callers of `d_2.a` and `d_2.b` elsewhere also need updating, probably in the registry that looks up converters. A round-trip test would pin this down: serialize an `adlog.a.c` with `aqF` both true and false, and check that the keys, the conditional omission of `aqF`, and the values match what the code produced before the rename.